The account verification handler and its sibling consumers in the account view model are typed against project-local callback types: ValueConsumer, ValueMapper, EmptyResult and OrderEditionAction. The streams that feed them are RxJava streams, and the view model state is a Kotlin state flow. Because of that mismatch, the handlers cannot plug straight into RxJava subscribe and map calls. I want them to be ordinary RxJava consumers and functions, with mappers that return Kotlin's Unit, so the account flow works with the standard reactive library without any adapter layer.

Today AccountVerificationHandler implements ValueConsumer and ValueMapper and switches on caseIndex. In accept, case 1 casts the incoming value to OrderEditionAction and calls updateLoading(true). In apply, case 0 pushes the verification response into lanteVel, and the default case pushes the handle into verificationHandle. Both branches return EmptyResult.INSTANCE. The value that case 1 receives is really the subscription handle passed at subscribe time, so it should be typed as RxJava's Disposable. The mapper results should likewise be Kotlin's Unit, which is what Kotlin callers of a Function<T, Unit> expect.

The minimal route is to implement io.reactivex.functions.Consumer and Function directly. That is better than keeping the local interfaces and wrapping them, because the class already has the right shape: one accept, one apply, and a caseIndex dispatch. The casts and the Intrinsics null checks stay as they are. Case 1 still ignores its value apart from the cast. A value of the wrong type still throws ClassCastException at that cast, so each index must be attached to the matching stream.

The same swap applies to AccountViewModelConsumer and AccountStateConsumer: OrderEditionAction becomes Disposable, and in AccountStateConsumer the local variable holding the state is typed as MutableStateFlow instead of StateFlowImpl. The class comments still mention OrderEditionAction and EmptyResult and should probably be updated too. A test should check three things: the apply branches return Unit.INSTANCE; a Disposable given to case 1 sets loading to true; and a null verification handle throws before verificationHandle receives anything.